The settings row views, the download list holders and the click listeners pass null with explicit casts such as (String) null and (AttributeSet) null, and pass arguments with redundant casts such as (CharSequence). The casts add noise and hide the intent. These calls should read cleanly, with the same behaviour.

In SpinnerSettings, applyAttributes hides the description by calling setDesc((String) null). The one-argument constructor delegates with this(context, (AttributeSet) null, 0). ActionSettings has the same pattern in its constructor and in its setDesc and setNumber defaults. It also casts text to CharSequence before DensityUtil.hasText. The download holders and DownloadTitleClickListener call show(fragmentManager, (String) null). A cast on a null literal only matters when overloads would otherwise be ambiguous. For each call site I need to confirm that a bare null still resolves to the same overload: a single setDesc overload, a single three-argument constructor, and the show(FragmentManager, String) variant. I'll check that before I drop any cast.

I'm only removing casts. I'm not changing the visibility logic or the unguarded DownloadTask casts, because that would widen the scope. The check is that the project compiles with no ambiguity errors. Beyond that, a test should pin down that a SpinnerSettings built without attributes still hides its description, and that the dialogs still show without a tag.